When a player launched from a content detail page returns a result, every live page receives it, not just the page the user was on. Neighbouring pages may then react to a playback they never started. The result should reach only the page currently on screen.

Right now onActivityResult in ContentDetailActivity checks isPageRequest(requestCode) and then loops over getLivePages(), calling onActivityResult on every fragment. The pager keeps adjacent pages alive, so those pages get the player result too. Any of them that acts on it, for example by advancing or updating state, does so wrongly, because the request code alone does not say which page launched the player.

The player is started from the visible page, so that page is the one that should get the result. I'll look up mFragList by mPager.getCurrentItem() and pass the result only to that fragment. The entry is a WeakReference and may be missing or already cleared, so I need to guard both null cases and otherwise drop the result. One edge case is the user swiping before the player returns, but that is unlikely while the player is in front. A test should check that only the current page's fragment receives the result and that a missing or cleared reference does not crash. getLivePages may no longer have any callers here, so I should check whether it is still used elsewhere.